The preference panels pass bare integer literals such as 0 and 1 as the scope argument when reading or writing preferences. This hides which scope each call means. Each call should name its scope through the preference service's own constants, so the code reads clearly and stays tied to the service's definitions.

In the ProductItemPreferencesPanel, readPreferences calls prefs.getStringArray(0, …) twice, once for PortalDesignContextProductItemColumnsHiddenPref and once for PortalDesignContextProductItemColumnsShownPref. The leading 0 is a scope selector, but nothing in the call says so. The other panels I am touching use the same pattern. Where they write with 1, a comment even has to explain it as "scope 1". IMANPreferenceService already provides IMAN_preference_all and IMAN_preference_user. Replacing 0 with IMAN_preference_all and 1 with IMAN_preference_user keeps the same calls but makes the intent readable.

This only works if IMAN_preference_all equals 0 and IMAN_preference_user equals 1. I need to confirm that in IMANPreferenceService before changing anything, because otherwise the panels would silently read from a different scope. IMANPreferenceService also has to be imported or reachable in each file. The hidden/shown column logic stays exactly as it is. A test should check that the hidden and shown arrays read for both keys are the same as before the change.